The new-subscription screen no longer builds against the current base activity, the presenter accessor and the subscribe detail bean. The activity overrides lifecycle hooks the base class no longer declares. It reaches the presenter, the intent extra and the bean fields in ways that no longer resolve. Its frequency list type also no longer matches what the bean returns. I want the activity brought in line with those APIs and its behaviour kept the same: the section titles still appear, the symbol and detail are still read in, and the type, amount and frequency pickers and the submit button still work.

Right now the activity overrides `readBundleArgs` and `initLabels` as hooks, reads `symbolBean` through a framework `getParcelableExtra` extension, and reaches the presenter through `getPresenter()?`. In `bindDetail` and the popups it reads `item.name`, `item.hint` and `volatilityList` as properties. It stores frequencies as `List<Int>?`. None of that matches what the rest of the project now exposes. I probably have a base activity whose bundle hook is `handleIntentExtras` and that has no label hook, a non-null `presenter` property, and a `SubscribeDetailItemBean` that exposes `getName()`, `getHint()` and `getVolatilityList()` as methods. The volatility entries' `frequencyList` is probably typed with nullable elements, which is why the assignment inside the money popup callback no longer fits `List<Int>?`.

I'm adapting this one file and not touching the base class or the bean. I rename the bundle override to `handleIntentExtras` and keep its body, so `detailItem` still comes from the bundle key "subscribeDetailBean". I read `symbolBean` straight from `intent.getParcelableExtra`, which lets the now-unused import go. The presenter calls switch to `presenter.getSubscribeAdd` and `presenter.getSubscribeDetail`. I could have added a shim property with the old names on the bean. But the bean is shared, and a shim there would just hide the mismatch, so I'll call its accessors directly.

`initLabels` needs the most care. Once it stops being an override, nothing in the base class calls it. If I only dropped the `override` keyword, the titles for type, money and frequency would stay blank with no error at all. So I make it a plain function and call it from `initView`, right after `setTitle` and before `initClickListeners`, so the labels are in place before anything reacts to clicks.

In the click listeners I qualify `this` as `this@MarketSubscribeActivity` for `XPopup.Builder` and both popup constructors. Inside the `setOnSafeClick` lambda an unqualified `this` may not be the activity; it depends on how that extension declares its receiver, which still needs a look. Qualifying it removes the doubt either way. I widen `frequencyList` to `List<Int?>?` so both the bind path and the popup callback can assign to it. It then has to still pass cleanly into `BottomFrequencyListPopup`. I should check that the popup's parameter accepts nullable elements and that nothing downstream unboxes an element without a null check.

The behaviour I'm leaving alone stays as it is. `bindDetail` still reads the `detailItem` field rather than its parameter. Type 4 still hides the amount input and preselects the first volatility entry through `getOrLastIfOverflow(0)`. Picking a new percentage still swaps `frequencyList` without resetting the selected frequency or its label. The volatility list passed to `BottomSubscribeListPopup` can still be null when nothing is bound yet, as before.

For tests, I want to pin down a few things. The three section titles show their resource strings once the screen opens. `symbolBean` comes from the intent extra and `detailItem` comes from the bundle. Tapping the type row sends `getSubscribeDetail` with the symbol name. Binding a type-4 detail hides the input and shows the hour-rate view. Choosing a percentage replaces the frequency options, and the frequency picker stays closed until a list is bound. Tapping submit calls `getSubscribeAdd` with the frequency and rate that are current at click time.